On the daily sign-in screen, the entries below the calendar for earning points (the task centre) and spending them (the points mall) do nothing when tapped. Users see where points come from and where they go but cannot reach either screen from sign-in. Tapping each entry should open the matching screen.

SignActivity already wires the calendar taps (a missed day before today triggers makeUp), the rule text via tvSignRule and the sign button tvSign. The two labels tv5 and tv7 in the layout, which probably read as the task centre and points mall entries, have no click listeners, so they are dead text. The need is plain navigation. I'll reuse the existing startActivity<T>() helper and attach it to TaskCenterActivity and PointsMallActivity, the same one-line click style the tvSignRule handler uses, rather than adding a dialog or an intermediate screen. The names tv5 and tv7 are unclear, so I need to confirm in the layout that they really are those two entries. I should also check that both activities exist and are declared in the manifest.

I'll update the class comment to mention the new routes. A test should check that tapping each label launches the right activity. It should also check that the existing sign, rule and make-up behaviour is unchanged.